The Robolectric tests call straight into the stub travel server to look at its data: whole tables, single rows, the access counter. Those reads do not take the server's lock, and some hand back live objects that the server is still changing while it answers the app on another thread. Tests should get stable copies of the store's contents, read under the server's lock, through a small read-only entry point. Then the assertions cannot race the server or change its data by accident.

Right now the tests in this file reach into TravelServer for store("version"), for store(table) in the places helper, and elsewhere for row(...) and accessCount(). The stub handles requests on its own thread and mutates the same store, for example by incrementing app_access and updating order status. Any read that skips the lock can see a half-finished update. Any live JsonObject handed back lets a test iterate or change data the server still owns.

I'm putting the test-facing reads in a separate stubserver class, ServerStore. Each store and row accessor takes the TravelServer.class monitor and returns a deepCopy, or null for a missing row. The other option is to harden TravelServer's own static helpers, but that mixes the server's internal access with the tests' view of it. A separate class makes it plain which calls are for assertions and that they return snapshots. That class also carries accessCount(), lastCode(phone) and file(relativePath). I still need to check that the server itself mutates the store under the same class lock, or the synchronized copies prove nothing.

For this file the change is just the import and the three call sites, the version info and version_code lookups and places(). ShoppingTest and StartAndHomeTest get the same swap, and other test files that use TravelServer probably need it too. A test should confirm that a copy does not follow later server writes, and that row on an unknown id gives null rather than throwing.